Several job tests pad the fake server's data the same way: they deep-copy one seed row of a table many times, give each copy a fresh id from 100 up, and append it. In the playlist tab test this boilerplate hides the point of the test. Shared test support should do the padding so each test states only which table, which row and how many copies.

Right now the playlist paging test fetches the "playlists" table through HomeNewestJobsTest.table, then loops 52 times. Each pass deep-copies the row at index 1 (the public "Trip"), sets its id to 100 + i, and adds it to the array. The artist, comments and media-player tests carry the same loop with a different table, row and count. So I am putting one static helper in HomeNewestJobsTest, next to table(), that takes the table name, the row index and n, and does the copying. It returns the table because the comments test still works with the array afterwards. Putting it in a test base class would mean reworking the class hierarchy. A helper next to the existing table() accessor is the smaller step.

In this file the loop becomes one call, and the comment naming "Trip" stays. The JsonArray and JsonObject imports here are no longer used, so they go. The ids and the row order have to stay as they are, so that the section count and the scroll-to-end paging assertions still hold exactly as written. The test itself is the check that the helper behaves the same as the loop it replaces.